When a grid screen's view is destroyed, for example on leaving the favorites grid for the full-screen pager, the fragment keeps its list of recycled view holders on ordinary devices. The holders, and the views and images they reference, stay alive after the view is gone. Every device should drop them once the view is destroyed.

Today, the view-teardown path in GridFragment checks recycledHolders, but everything inside that check sits behind app.isLowMemoryDevice(). That branch cancels each holder's load, nulls its bitmap and clears the list. On every other device the list is left untouched, so the fragment, which lives on in the back stack, still holds views that belong to a destroyed hierarchy. I'll keep the load cancelling and bitmap release limited to low-memory devices, as they are now. The clear moves out of that branch so it runs everywhere. I also want the cancel to use getImageLoader() rather than app.thumbImageLoader. The favorites grid loads through favImageLoader, so the cancel probably has to go to whichever loader the subclass actually uses.

For the test, I'll click into the pager from favorites and then read recycledHolders through Stand.field. It should be empty after the grid's view is gone. A related change in ListsTest checks the same behaviour for GridListFragment's holders.